The time picker on the reservation screen is configured through a chain of single-letter builder and dialog calls (a, b, c, d…), which get reused across strings, booleans, longs, ints and the type enum. No one can tell from reading it which value is the minimum or maximum time, which colour is for normal versus selected wheel text, or which call sets the title or callback. I want the setup and the per-field title/callback calls to use the picker library's descriptive API, with behaviour unchanged, so the screen can be read and maintained safely. The other screens using the same picker need the same treatment.

Today ReservationActivity builds one shared TimePickerDialog through TimePickerDialog.Builder. It configures the dialog only through overloaded single-letter methods. a(String) gives the cancel text and b(String) the confirm text. c("") is the title, and d through h carry the year, month, day, hour and minute labels. a(false) turns off cyclic wheels. a, b and c with long arguments set the minimum, maximum and current time: now, now plus 315360000000L, and now. a(int colour) sets the theme colour and a(Type.ALL) the picker type. b(int) and c(int) set the normal and selected wheel text colours, and d(12) sets the text size. A final a() builds the dialog. In onStartTime and onEndTime, the dialog's own a(String) sets the title and a(OnDateSetListener) swaps in the callback. All of this works only through overload resolution on argument types, and the meaning lives in nobody's head.

I plan to replace each call with the matching descriptive method on the same builder and dialog. The setters are setCancelStringId, setSureStringId and setTitleStringId, then setYearText through setMinuteText, then setCyclic. The time range uses setMinMillseconds, setMaxMillseconds and setCurrentMillseconds. After those come setThemeColor, setType, setWheelItemTextNormalColor, setWheelItemTextSelectorColor and setWheelItemTextSize, and the chain ends with build(). On the dialog, setTitle and setCallBack take over. I'm not wrapping the picker in a helper of my own or reordering anything. A straight one-to-one mapping is easiest to check against the old chain.

The risky part is mapping each letter to the right meaning. The same letter means different things depending on the argument type. b(long) is the maximum, but b(int) is the normal text colour. c(String) is the title, c(long) the current time, and c(int) the selected colour. Swapping min and max, or the two colours, would still compile. So I'll check each value carries over exactly: the 315360000000L span, size 12, Type.ALL, cyclic false and the two colour resources. The listeners stay as they are. Each click handler still replaces the title and callback before showing the dialog, so only the field last tapped receives the picked time.

The same picker setup appears in TemplateDetailActivity, ConsultReportEditActivity and EntryInfoActivity. There the nested builder class and the listener type also have unclear names, and the listener method is a(...) rather than onDateSet. Those files need the same mapping, including the listener's package and method name. Other users of the picker probably exist and still need a look. A test should check that each built dialog really gets its minimum, maximum and current time, wheel colours, text size and type. It should also check that tapping start and then end shows the right title and sends the time to the right field.